The member-upgrade click listener on the VIP center screen does not line up with the rest of the AOP wiring. It builds its join point and calls its advice through names that other screens are moving away from. The class behind the `WaterDownloadAdvice` annotation, its entry method and the AspectJ `Factory` calls should match those other screens. Upgrade clicks should again run through that advice before proceeding, and the code should build against the shared aspect classes.

Right now `UpgradeClickListener` builds its static join point with `factory.lIiiI1(...)` and `factory.iliil(...)`. Those names are unclear and do not match the standard AspectJ runtime `Factory` API. For the advice it calls `AspectHandler.aspectOf()` and then `invokeAdvice`, passing the proceeding join point and the `WaterDownloadAdvice` annotation it reads reflectively. Other woven call sites in the project are being moved to `makeSJP`/`makeMethodSig` and to real, descriptive aspect names. For example, `QuadraticFragment` moves from `VideoClip` to `WaterDownloadAspect`, and the permission sites move to `PermissionsAspect.aspectOf()` and `checkPermissions`. This listener is probably now out of step with the aspect that actually handles `WaterDownloadAdvice`.

I'll switch the import and the `aspectOf()` call to `WaterDownloadAspect` and call its `aroundJoinPoint`. The factory calls become `makeSJP` and `makeMethodSig`, keeping the same arguments: "method-execution", modifier "1", method name "onStartUpgradeClick" and the declaring type string. I won't add a compatibility shim under the old names. Other call sites are being moved directly, so a shim would only keep stale names around. The caching of `methodAnnotation` and the `VIPCenterClickInvoker` closure stay as they are. The cast `methodAnnotation as WaterDownloadAdvice` still assumes the reflected method carries that annotation, so that assumption should still get a look. A test should check that an upgrade click reaches the aspect's around advice with a non-null annotation. It should also check that the join point's signature names `onStartUpgradeClick` and that proceeding still runs the original upgrade logic with `payType` and the bean.